The text lookups in the in-race HUD use generic string-table names: TEXT_STAT_0 to TEXT_STAT_4, TEXT_MODE_n, TEXT_HEADER_5, TEXT_LABEL. Some names also seem not to match the string they fetch; the caption called TEXT_LAP, for example, is probably the time label. This makes the renderer hard to read and easy to wire to the wrong caption. The identifiers should say what each string means: pause header, menu entries, reward messages, result messages, record messages, HUD captions and softkeys. What the player sees must stay exactly the same.

Right now HudRenderer gets every on-screen word through Text.get, using ids named after a slot rather than a meaning. In mode 5 it sets headerText from TEXT_HEADER_5 and builds menuItems from TEXT_CONTINUE, TEXT_RETRY and TEXT_EXIT, leaving out the retry entry when state.hardMode is set. Modes 6 and 11 wrap modeLabel(state.finishMode) into messageLines. Mode 11 adds retry and exit only when finishMode is not 8. The reward switch formats TEXT_STAT_0 through TEXT_STAT_4 with Text.args. The record branch chooses between TEXT_RESULT_OK and TEXT_RESULT_FAIL depending on whether the best lap beat the saved count. modeLabel maps finish modes 1, 2, 4 and 9, plus a default, onto TEXT_MODE_n.

The trouble is that a name like TEXT_STAT_3 or TEXT_MODE_4 says nothing about the text behind it. A few names also seem to point at the wrong idea. The field called label is loaded from TEXT_LABEL but is probably the lap caption. TEXT_LAP is what sits beside the running time in the top-right bar. TEXT_TIME is the caption for the second box shown when gameMode is 2, which probably holds the best time. TEXT_BONUS prefixes the number drawn by the rev counter, and that number is probably the gear. Anyone editing this file has to check the string table to learn what is being drawn.

My plan is to rename the ids in Text so they state their meaning, and update every call site here to match: PAUSED, MENU_RESUME, MENU_RESTART, MENU_QUIT, the REWARD_* family (prize, race type, track, crew, car), NEW_RECORD and SLOWER_THAN_RECORD, the RESULT_* outcomes, the HUD_* captions, and SOFTKEY_SELECT and SOFTKEY_BACK. I am choosing a straight rename over comments at each call site, because comments drift and the names are shared with other screens. I am also not keeping the old names as aliases. Two names for one string would keep the confusion alive. The numeric ids should keep their values, so the resource lookup and the rendered output do not change. The same clean-up continues elsewhere. GameScreen's magic input masks become the RaceCanvas INPUT_* constants, which therefore have to become public. The tests now refer to raceScreen.

The risky part is pairing. topBarWidth is measured from one caption plus " 888:88", and the right-hand bar then draws that same caption. Both places must move to HUD_TIME together, or the bar would be sized for one string and show another. In the same way, timeBoxWidth and the drawText in the gameMode 2 box must both use HUD_BEST. The softkey switch has the same risk. Mode 5 sets both left and right labels, modes 6, 11, 12 and 13 set only the left one, and the new names must land in exactly those cases. The hardMode branches in modes 5 and 6 drop only the restart entry, and that has to stay true once the names change.

Apart from Text itself, every other user of these constants still needs a look, probably the menu and garage screens. A missed reference fails to compile, which is the useful side of a hard rename. The trickier mistake is a rename that compiles but points a name at the wrong string. So I will check each new name against the actual string content instead of trusting the old name.

For tests, I want to confirm that each HUD state yields the same text as before. The pause menu should have three entries normally and two in hard mode. The finish message for each finishMode should resolve through modeLabel to the expected result string. A time-trial finish should produce either the new-record or the slower-than-record message. The existing race tests, which already read raceScreen.state and the timeText field, should keep passing unchanged apart from the screen name.